The per-account key/value accessors on PosAccount carry an unexplained "2" suffix (getUserData2, setUserData2). Every caller has to use this confusing name. Give them plain names and keep their behavior exactly as it is, so account-scoped storage reads clearly wherever it is used.

Right now PosAccount exposes getUserData2 and setUserData2. Both throw PosAccountNotExistsException when getAccount returns null. The setter is synchronized and documents that a null value removes the key. The "2" suffix is unclear. Nothing here shows a competing method it would need to be told apart from. I'll check the rest of the class and the Account base for an existing getUserData or setUserData with the same signature before I drop the suffix, since that would clash or shadow. Callers in CardStorage, ProfileStorage and AccountListStore just pass keys and JSON through, including the empty-string clears and the null removal, so renaming them keeps their semantics.

I'm doing a plain rename rather than adding aliases and deprecating the old names. The callers are few and all in the project, so keeping two names would only make the confusion worse. The logout test in PosAccountTest has to switch too. It should still pin down two things: a value stored under "profile" reads back unchanged, and after logout the getter throws PosAccountNotExistsException instead of returning stale data.